The live room tests show that a sent gift is paid from the balance and appears in the room's chat. They do not check the room's contributions list, which should show what the member gave. That list is where a viewer sees who has supported the anchor and by how much, so it should be covered. The gift test should open the list after the gifts are sent and confirm it shows the member's total in the app's own money format. Opening the list should also not stall the room while the VIP levels it shows are loading.

Today sentGiftIsPaidFromTheBalanceAndShownInTheRoom gives the viewer a wallet of 2000. It sends one rose, then ten, and waits for the balance to reach 900 and for a "Rose x10" gift line in the chat adapter. Then it zeroes the balance to check that the recharge is offered. Nothing in it looks at the room's ranking, the contributions list. If that list stopped reflecting what the member gave, no test would catch it.

I'll open the list right after the "Rose x10" check and before the recharge step, while the wallet still shows what was spent. The room opens its ranking through the live manager's ranking click, and I'll trigger that same handler rather than hunting for a view to tap. Then I'll wait for a LoadRankingDialog among the activity's fragments whose child LoadRankingFragment shows the amount in binding.textView02. That amount is 1100, the difference between 2000 and 900. I'll format it with UserConfig.priceMethod.getMoney(1100, false) instead of hard-coding a string, so the check follows whatever currency display the app uses. The check is wrapped in Running.until, because the dialog, its child fragment and the fetched list all arrive asynchronously.

The fake server keeps gifts per room in LiveHistoryRoutes.gifts, and this test uses room "103", as the other room tests do. If another test has already sent gifts there, the total would not be 1100. So the test clears that room's entry at the start, next to where it sets the wallet. The assertion then only depends on the gifts this test sends.

The ranking looks up each contributor's VIP badge through VipListProvider, which loads the levels once. Its load calls loadVipListPost directly, and that post blocks. When the load runs from a coroutine on the main thread, it probably holds up the room while the request is in flight, and in a test that drives the main looper that can stall the whole wait. Moving the call into withContext(Dispatchers.IO) keeps the once-only behaviour: it still loads only while vipList is empty and still sets vipList. The caller just resumes when the levels are in. I'd rather fix it there than in the test, because a real room has the same problem. Whether other callers of load depend on it running on the calling thread still needs a look.

While I'm in the file, the mute test and the block test both repeat the same steps. They wait for viewer 42's chat line, measure and lay out the danmu recycler, tap the line's view holder, wait for LiveUserInfoDialog, press its btn_menu, and take the latest dialog. The mute test does this twice, once to mute and once after the half-second pause to lift the mute. I'll pull those steps into a private helper that takes the room and returns the menu dialog. It gets the manager from room.mLiveProxy.liveManager itself, so callers only pass the room. Laying out the recycler again on the second call is harmless. The checks after each call stay as they are: the mute label, the hidden set-admin button, the cancel-mute label, and the visible set-admin for the super admin.

The new check should pin down that the list's top amount equals exactly what the member paid, one rose plus ten, in the app's formatting. It should come after the chat check, so it proves more than that the gift was sent. The recharge step after it still works on the gift fragment's view directly, so the open ranking dialog should not get in its way.